The performer name bottom sheet still calls the unclear short methods k() and k0() to get its context and to close itself. It should use the standard fragment calls, so the sheet reads plainly and keeps working as the surrounding screens move to the standard support-library APIs.

Right now the sheet's view setup gets its context from k(). That context feeds both the LinearLayoutManager and the PerformerAkaAdapter that lists the performer's aliases. The click handler on the bottom_sheet layout calls listener.onSheetClick() and then k0(). Going by where they are used, k() is probably the fragment's context and k0() probably closes the sheet. The names say nothing, and the activities that open this sheet are moving to AppCompatActivity and named androidx calls such as addOnPageChangeListener and NavUtils. So I replace them with getContext() and dismiss(), which BottomSheetDialogFragment already provides. I don't want a wrapper around the old calls, because that would keep them alive.

Behaviour should stay the same. The listener is still called before the sheet closes. The comment still holds that listener must be set before a tap, or the call throws NullPointerException, and I leave that as it is. getContext() can return null when the fragment is not attached, but onCreateView runs only while it is attached. A test should open the sheet with a short alias list and check that one row appears per alias. It should also check that a tap calls onSheetClick once and then closes the sheet.